Today the phone only records which TV it is following for its advertised queue manager. It never sends alive announcements, so another phone on the same TV never finds it as a queue manager and cannot add a photo to its queue. When the TV goes away, nothing announces that the queue manager has left.

Right now setRemoteDevice only calls advertiseServer.onTvChanged with the chosen TV's location, or null when there is none. That updates what the advertisement refers to, but nothing starts sending notifications. Peers listening for SSDP therefore never see a MobileQueueManager device. The planned test runs discovery and waits for a device of type "urn:samsung.com:device:MobileQueueManager:1" at the phone's own ddd.xml location. That can only happen once the phone actively sends its alive NOTIFY.

I'll split the two cases. When a TV is chosen, I set its location first so the notify carries the right TV, then call startDeviceNotifyServer(-1). I assume -1 means "keep notifying until stopped", but that still needs a look. When the device is null, I stop the running notifier, start the bye-bye server so peers drop the entry, and then clear the TV. A reasonable test is the peer-phone test: it should find the advertisement and check that the new photo arrives through the queue listener.